When a user changes their password while the device is offline, the new password is saved locally but never reaches the family-tree site, so later logins on the site still need the old password. The next time the user opens the publishing screen with a connection, the pending password should be sent so that the site accepts the new one. The online test should cover this.

Right now the online test saves the user once while connected, waits for the "OK！" toast, reads the uid, and then moves on to creating a genealogy and opening the publishing screen. Nothing covers a save made without a network, which is where the password and the site drift apart. To test that, I'll take the ConnectivityManager from the context and keep its current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null, set pwdEdit to "pw789", call SaveData, and restore the saved NetworkInfo straight away. Restoring it matters, because the later steps of the test talk to the real site and would fail if the device still looked offline.

The check has to be end to end. Inspecting local storage would not prove that the site received anything. So once the publishing activity is up and its user id, genealogy id and title are asserted, I send a GET with HttpJsonClient to the site's jp_userlogin.ashx endpoint with userid, pwd "pw789" and type "0", and wait until result equals 1. I use waitFor because the upload is probably asynchronous, triggered when publishing opens. This check goes before runButton is clicked, so the existing under-10-members toast assertion stays as it is. The production side, probably the publishing activity's startup, still needs a look to make sure it actually pushes a password that is waiting to be sent.